When a number style or day element carries a calendar name and no prefix is yet bound to the datastyle namespace, the writer declares that namespace under the prefix "odfnum". The calendar attribute that follows is written as "number:calendar", so the prefix it uses is never declared. The output should bind the datastyle namespace under the same "number" prefix that the attribute uses.

In NumberStyleElement2, when calendarName is set, the writer asks lookupPrefix whether the datastyle namespace is already bound. If it is not, it writes an xmlns declaration under "odfnum". It then writes "number:calendar". The declared prefix and the prefix on the attribute do not match. So when nothing earlier in scope bound "number", the attribute carries an undeclared prefix, and a stray "odfnum" binding is left behind. The fix is to declare the namespace as xmlns:number, which matches the attribute name. I am not switching the attribute to "odfnum:calendar", because "number:" is the prefix used by "number:style" and probably throughout the datastyle output. DayElement has the same guard and the same mismatch, so it needs the same correction. Other elements that write calendar attributes are probably affected too and still need a look.

One edge case stays as it is. When the namespace is already bound under some other prefix, no declaration is emitted and "number:calendar" relies on whatever "number" already means. I am not touching that here. A test should pin down two things. First, writing these elements with a calendar name in an otherwise empty namespace scope produces an xmlns:number declaration that resolves number:calendar to the datastyle URI. Second, no odfnum declaration appears.